The subwoofer remote screen, the variant that switches its layout for the Solo Music and Solo Movie models, no longer matches the shared remote-screen base it extends. It calls methods under names the base does not provide: reading the device model, the message callback, the standby enable/disable hooks, and the fragment manager used to show the zone picker. The screen should work with the shared base like the other remote screens. It should hide or show its layout per model, react to device replies, lock its controls in standby, and open the zone selector, with no change in behaviour.

This fragment extends BaseRemotePlaybackFragment. It relies on several inherited calls whose names don't match the shared base. It reads the model with getModel() to decide whether to hide menu_layout and popup_layout and show spaceView for SOLO_MUSIC, or do the reverse for SOLO_MOVIE. It overrides onMessageReceived to decode incoming frames. Its enterStandbyMode and exitStandbyMode call onEnterStandby and onExitStandby. It shows the zone dialog through C(), a name whose meaning is unclear. The base remote fragment now exposes getDeviceModel(), handleMessage(Message), disableControls()/enableControls() and the standard fragment manager. The fix is to point each call at those names.

The message hook matters most. The base's Handler only forwards to handleMessage when isAdded() is true. If I keep overriding onMessageReceived, the @Override has no inherited method to match, so the screen does not compile. Renaming it to handleMessage and keeping the super call preserves whatever the playback base does first. For standby, disableControls and enableControls walk the buttons registered through registerButton, so the screen still gets the dimmed, disabled state. The local volumeView.setRotatable and subwooferSeekBar.setSeekable toggles stay as they are. For the zone dialog I use getParentFragmentManager(), matching the sibling SubwooferFragment, rather than inventing a wrapper. The model check keeps its existing rule that any model other than the two Solo ones keeps the layout defaults.

Other screens that still use the old names probably need the same treatment; that is worth a look across the project. A test should confirm three things. First, SOLO_MUSIC and SOLO_MOVIE produce the opposite visibilities. Second, a message posted to the handler while the fragment is added reaches handleMessage. Third, entering standby disables registered buttons and exiting re-enables them.